In the custom price filter, a minimum or maximum price of zero is meant to leave its field empty. When the zero has decimal places, such as 0.00, the field shows a number instead. Any zero value should clear the field, whatever its scale.

The binding code checks `minPrice.value != BigDecimal.ZERO`, and the same for `maxPrice`, to decide between `getWholeNumberDisplay(homeDomain)` and an empty string. In Kotlin, `!=` on a `BigDecimal` calls `equals`, and `equals` takes scale into account. So `BigDecimal("0.00")` does not equal `BigDecimal.ZERO`. Zero prices that arrive with a scale, which is likely for currency amounts, fall through to the display branch and show a number where the comment promises an empty field.

I'll switch both checks to `compareTo(BigDecimal.ZERO) != 0`, since `compareTo` ignores scale. `value` is nullable, so I use a safe call. A null `value` makes the expression null, and null is not equal to 0, so it still goes to the display branch as it does today. Using `signum()` would also work but reads no better with the nullable value. Tests should bind zeros of different scales, such as `BigDecimal("0")` and `BigDecimal("0.00")`, and expect empty fields. They should also check that a nonzero price still shows its whole-number text in both fields.